The experience course list loads its courses through an Rx chain whose threading calls are opaque one-letter names, b(Schedulers.b()) and a(AndroidSchedulers.mainThread()). The chain should use the readable RxJava scheduler calls, matching the other course and pay screens, so the threading can be understood and kept correct.

In the experience course fragment, the getExperienceCourses(gradeId) Single is chained through b(Schedulers.b()) and then a(AndroidSchedulers.mainThread()) before an anonymous SingleObserver subscribes. The comment next to it says the disposable kept in onSubscribe lets onDestroyView cancel a pending request. The intent is probably the usual pattern: do the request on a background I/O scheduler and deliver the result on the main thread. The letter names hide that. Someone reading this has to guess which call sets the subscription thread and which sets the delivery thread, and which scheduler b() returns.

I'll rewrite the chain as subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()), the same form the sibling call sites are being moved to. It stays a one-line rename, so the observer, the onSubscribe disposable handling and the early return above are untouched. The one real risk is that b() or Schedulers.b() might not be what I think they are. I should confirm they resolve to subscribeOn and the I/O scheduler before trusting that nothing changes. A check should show the request running off the main thread, the callbacks arriving on the main thread, and onDestroyView still disposing a request that hasn't finished.